The AppWidgetHelper helper that binds a click PendingIntent to a widget view is named bindOnOnClick. The doubled "On" is a typo, and it makes the API awkward to read and to search for. It should be renamed to bindOnClick everywhere. Widget click behaviour should not change.

Right now AppWidgetHelper.bindOnOnClick only calls rv.setOnClickPendingIntent with getOpenIntent(context, reqCode, uri). It is called inside AppWidgetHelper by the scene-based binder that builds the jump uri from getFinalJumpUri. It is also called from NewCommWidgetHelper, BattleWidgetHelper (three sites), CombineWidgetHelper, MeemoBattleWidget, MeemoAppSmallWidget, MeemoPopularVSWidget and ActivityCalendarWidget. I'll do a plain rename of the function and update each caller, with no deprecated alias. It's a public object, but nothing outside the project should depend on the old name.

Each caller keeps its signature, viewIds and request codes exactly as they are, including the appWidgetId offsets and the 11101/11103-based codes. That matters because distinct request codes keep the PendingIntents separate for each widget and each target. The compiler will catch any call site I miss, so a clean build is the main check. I should also grep for the old name in any non-Kotlin references. No behaviour test is needed beyond confirming that clicks still open the same uri.